In Settings, two sections fall short on TV. Under About, "Licencias de código abierto" pops up a plain Android dialog with a hard-coded list. It does not match the rest of the settings UI and is awkward to use with a remote. It should open the licences inside the About section, and BACK should return to the About rows. The VPN section only lists generic rows and has no switch for the tunnel. It should give a toggle that starts and stops the tunnel, plus a row that shows its current status.

Today the ABOUT case takes its Context from `viewModel.getContext()`, which is probably the application context rather than the activity. The licences row goes through ContextAction, which builds an AlertDialog from a static LIBRARIES array. The SHIELD case only renders `rows(0, settings)`. Starting the tunnel needs the MainActivity (for the VPN permission flow), and nothing in this section reaches the tunnel. That is why the VPN test currently builds a detached MainViewModel and calls `startTunnel` by hand.

For the licences, I want the list drawn as a settings screen, not as a separate dialog window, so D-pad focus and BACK behave as they do elsewhere. ContextAction gets the activity's MainViewModel through ViewModelProvider and sets `licencesOpen` to true. The ABOUT case checks that flag first and renders the licences screen with SettingsFunction 0, using string 2131755046 as the title. Its back action clears the flag, so BACK lands on the About rows again. Keeping this state in the view model, not in local remembered state, is what lets ContextAction, which has only a Context, open it. For the VPN, I read the Context from `AndroidCompositionLocals.localContext` so it is the hosting activity and can be cast to MainActivity for `startTunnel`. I call `watchTunnel()`, read `tunnelStatus`, and build a ToggleRow. The toggle is on whenever the status is not OFF, and pressing it calls `stopTunnel` or `startTunnel` to match. The ContentLambda status row goes below it. ABOUT's version lookup switches to the same composition-local context.

One edge case: any non-OFF state, including an in-progress one, counts as on, so a press during connecting stops the tunnel. Tests should drive the real UI. In About, ENTER on the licences row must show "kotlinx.coroutines" and BACK must hide it again. In VPN, a real activity setup should reach the "VPN" row and toggle the tunnel on, then off.